Uploads and downloads through the transfer helper (the class that runs them on either a project or a MinIO client) can go wrong right at the start. Each transfer's coroutine checks the stored job of its kind to see whether it was cancelled, but the coroutine may begin running before that job has been stored. It can then fail on a not-yet-set field, or read the previous transfer's job. File and folder transfers, both up and down, should reliably begin, report progress to 100, and still respond to cancel, however quickly the dispatcher runs them.

Right now each of uploadFile, uploadFolder, downloadFile and downloadFolder assigns coroutineScope.launch { ... } to a lateinit Job field: jobUploadFile, jobUploadFolder, jobDownloadFile or jobDownloadFolder. The launch starts the coroutine immediately, and only after launch returns does the assignment happen. Inside the body, the code checks the stored Job of its own kind to decide whether it has been cancelled. That creates a window where the body runs before its Job is in the field.

How wide that window is depends on the dispatcher. On a background pool it is a genuine race. On an unconfined or immediate dispatcher, which a test setup might plausibly use, the body can run up to its first suspension point, or further, inside launch itself. For the very first transfer of a kind, reading the lateinit field then throws UninitializedPropertyAccessException. For later transfers the body sees the previous Job, so it checks cancellation on the wrong transfer. The class comment already promises that cancel reaches only the latest job of each kind, and that promise depends on the field holding this job before its body looks at it.

The simplest fix that keeps the structure is to launch with CoroutineStart.LAZY, assign the returned Job, and then call start() on the field. The body cannot run until start(), so by that point the field holds the right Job. I considered changing the body to use its own coroutineContext job or isActive instead of the field. That would also work, but it touches many checks spread through long bodies and changes how cancel is wired. The lazy start changes only the launch site and the line after each block, so the existing checks keep their meaning. I will also add a sentence to the class doc saying that a job starts only once it is stored, so nobody later reverts to an eager launch.

Edge cases: a lazy Job that is never started would hang quietly, so every one of the four functions needs its matching start() straight after the launch block, and each must start its own field, not a sibling's. If cancel arrives between the assignment and start(), cancelling a lazy Job before it starts simply stops it from running, which is acceptable. The try/catch blocks that call postExecute for each ProcessType stay as they are.

Tests should drive all four paths end to end through the channel and assert that progress reaches 100. They should cover uploading a single file and a folder with nested and empty subfolders, including placeholders, then downloading both and checking the file contents and that the empty directory is rebuilt. A failing case, such as a missing local file or a missing Storj folder, should report -100. Running the same flow through the MinIO gateway would exercise the minioClient branch as well.